The cache-first check in the async HTTP post path depends on an interface called gc.g_2 with a method named a. Nobody reading the code can tell what these are for. The contract should have a descriptive name that says a callback may answer from the cache and skip the network call.

In doAyncHttpPost, OkHttpUtils logs the URL and then checks whether responseCallback is an instance of g_2. If it is, it calls a(okReq), and a true result means the request is never enqueued on defaultClient. HttpConnector's ResponseCallback implements both Callback and g_2. Its a method delivers a cached result when useCache is set and CacheManager returns a database. The behaviour is fine. The problem is that g_2 and a tell nothing about their purpose, so the logic can only be followed through the comments.

I'll rename this to a proper interface, CacheFirstCallback, with answerFromCache(Request). I'm renaming rather than replacing it with, say, a flag on the callback, so the existing split stays as it is: the callback decides and the utility only skips the enqueue. The gc.g_2 imports go away in both files. The interface presumably needs to be resolvable from both classes without an import, so it probably has to sit in their package. I still need to check whether other code references g_2 or calls a. A test should pin down three cases: answerFromCache returning true means no call is enqueued, false means it is enqueued, and a plain Callback is always enqueued.